The sprite class behind the map, the welcome girl, the dialog frames and the companion bodies has an unclear name, `Sprite2`. Its part-ordering field is called `reserved`, and the per-frame class is called `Level`. None of these names say what the things are. Rename them so readers and tests understand the code. Behaviour must not change.

This is a rename. `Sprite2` is really a sprite built from several parts, drawn frame by frame. It can carry a linked sprite, such as the head on a companion's body. The field `reserved` is not reserved at all: `Level.render` compares `linked.reserved <= cells[i][0]` to decide which part to draw the linked sprite before. So I am renaming the class to `CompositeSprite` and the field to `attachPart`. I am also renaming `Level` to `Frame` and the `frame` parameter of its render method to `transform`. I am not wrapping the old names in aliases, because two names for one type would keep the confusion alive.

In GameState, `mapLayer`, `welcomeLayer` and `welcomeLayer2` change type, and their `load` calls now go through `CompositeSprite`. The offsets and the welcome sequence stay as they are. Every other user needs the same update: Companion, including its `rebuildBody` comment, the three screen classes, ScreenEffects and the tests. The existing tests on sequencing, recolouring and wardrobe dressing should pass unchanged under the new names. Any remaining references in files I haven't opened still need a search.